When the search screen is already open and gets brought back to the front with an intent naming a results tab (the "selected_search_results_tab" extra, for example "audiobooks"), it keeps showing whatever tab was current before. The named tab should be shown, so that callers who send users to a particular kind of result actually land on it. A test should cover this for a search that already has results.

The search test class today checks only the first launch: a query typed into searchView and submitted with IME_ACTION_SEARCH lists "River Towns". Nothing checks what happens when SearchActivity, already running with results on screen, receives a new intent carrying "selected_search_results_tab". A cold start may honour that extra. The re-delivery path probably does not apply it to the ViewPager with id pager, though I still need to confirm that in SearchActivity's onNewIntent handling. The fix likely belongs there: read the extra, find the matching tab among the ones the server returned, and set the pager's current item. I should not rebuild the search, since the existing results must stay.

Edge cases need care. The tabs come from the server, so the lookup should go by tab id, not by a fixed position. If the id is missing or unknown, the current tab should stay as it is. If the intent arrives before results exist, the id probably has to be held until tabs load. For the test, I build the activity with ActivityController and run the search until "River Towns" appears. Then I call newIntent with the extra set to "audiobooks", settle, and assert that the pager's current item is 2. That index holds only because the stub server orders its tabs all, books, audiobooks, and a comment in the test should say so.